The animation-end listener, along with several dialog and action wrappers, declares its callback with the unclear type v.m.a.a_2 and calls it through a method named a(). The callback should be typed as the standard Kotlin Function0 and called through invoke(), so that it reads clearly and fits with callers that already pass Kotlin lambdas.

Today AnimatorEndListener holds an onEnd field of type v.m.a.a_2, takes it in its constructor, and calls onEnd.a() in onAnimationEnd. After that call it removes all listeners from the animator if the animator is non-null. The type name is unclear. The same pattern shows up in SubscribeAction, DialogClickListener, ButtonClickListener and Function0Action, which are being moved to kotlin.jvm.functions.Function0 and invoke() at the same time. Callers such as SplashDotAnimator already work in Kotlin types, so this listener should match them.

I only change the field type, the constructor parameter and the call site. The order stays as it is: invoke first, then removeAllListeners. The existing comment still holds, because every listener is removed, not just this one. Constructor call sites probably need a check that they pass Function0 values. A test should confirm that onEnd runs once when the animation ends, and that a null animation doesn't throw.